In the report-ride reason list, the checked radio button is not reliable. When the user scrolls, rows that are reused can show up checked for reasons that were never picked, or the chosen reason can lose its check. Only the reason the user actually picked should appear selected.

Right now the adapter keeps only a reference to the last clicked RadioButton in `selectedButton`. In the bind method I set the label text and a click listener, but I never set `isChecked`. That means a recycled view holder keeps whatever checked state it had from the row it showed before. The button reference also points at a view, not at a list entry. After recycling, that view may be showing a different reason, so unchecking it can clear the wrong row.

I'll add a `selectedPosition`, starting at `RecyclerView.NO_POSITION`, and set `isChecked` on every bind from `position == selectedPosition`. That way the state comes from data and not from leftover view state. In the click handler I record `holder.adapterPosition`. I keep `selectedButton` for the immediate visual toggle, because the click handler still unchecks it.

A test should scroll a long list after making a selection. It should confirm that exactly one row is checked and that it is the chosen reason.